When a TjkPreparedCouponList has no authentication flag set, writing it to a SOAP request crashes with a null pointer error. IsAuthenticated is meant to be written every time. A missing flag should come out as "false" so the request still serializes and is sent.

In writeProperties, the IsAuthenticated element is always emitted, and its value comes from authenticated.booleanValue(). Since authenticated is a Boolean object rather than a primitive, it can be null. That happens, for example, when the entity was built without the field or was read back without it. In that case the unboxing throws a NullPointerException and the whole request write fails. Editors and exceptionInfo already get null checks and are skipped, but IsAuthenticated has no such guard.

I don't want to skip the element like the others do, because the comment says it is always written. The cleanest option is to compare with Boolean.TRUE.equals(authenticated), so null and false both produce "false". The comment should also say that null maps to "false". A test should pin down three cases: null writes "false" without throwing, TRUE writes "true", and FALSE writes "false".